The widget detail screens, including the X panel one, build their edit-report maps with nullable values. Values like the background colour and the theme label can be null, which clashes with the declared HashMap<String, Any>? return type of getWidgetEdit. The project should compile cleanly, and every reported edit field should hold a non-null value, with missing ones sent as empty strings.

In the X panel detail activity, getWidgetEdit builds a map with an untyped hashMapOf. The theme entry comes from choose on the theme-is-white comparison, and the background colour comes from bgColorRgb(). Both can evidently be nullable, so the inferred map type is not HashMap<String, Any>, which is what the override promises. The same pattern shows up in several sibling panel activities. Some of them build HashMap<String, Any?> or HashMap<String?, Any?> explicitly. The fix I want is the same everywhere: give hashMapOf explicit <String, Any> type arguments and fall back with ?: "" on the nullable values. That way a missing colour or theme is reported as an empty string, which matches how the font entry in the life panel already falls back to "". I'd rather do that than widen the return type to Any?, because callers probably expect non-null values.

The file also imports DeviceNameRandom from app.core. I'm pointing that name at AbTestConfig through an import alias so existing call sites keep compiling. The XPanelV2 activity does the same thing for its DeviceUtils import. I still need to check that AbTestConfig provides every member those call sites use. A test should check that getWidgetEdit returns only non-null values, and that the theme and background-colour entries are empty strings when choose or bgColorRgb return null.